Each of the mod's item classes (the chocolates, hot cocoa, the hard chocolate tools) exposes its registered item through a static field named `block`. That name is misleading: these are plain items, not blocks, and the block classes also use `block` for their actual block. Code such as the hot chocolate smelting recipe reads as if it smelts a block. The item classes should expose their item under the name `item` instead, so recipes, tests and other callers can tell items from blocks at a glance. Gameplay behaviour, stats and recipes must stay the same.

Today every item element class, including ItemMilkChocolate, ItemDarkChocolate, ItemWhiteChocolate, ItemAppleChocolate, ItemGoldenAppleChocolate, ItemHardChocolate, ItemHotcoco, ItemHardPickaxe, ItemHardShovel and ItemHardHoe, holds its registered item in a static field called `block`. Callers reach through that field. The hot chocolate smelting recipe builds its input stack from ItemMilkChocolate.block. The client start test uses ItemGoldenAppleChocolate.block as the receiver for the reflective call to func_77849_c, and it checks food stats and tool classes through the same field.

The trouble is only the name. Block classes such as BlockHotChocolate also have a `block` field, and there it really holds a block, while their item form is reached through `item`. A line like new ItemStack(ItemMilkChocolate.block, 1) next to new ItemStack(BlockHotChocolate.block, 1) makes the two look alike when one is an item and the other a block. Renaming the item classes' field to `item` makes it match the block classes' item field, so `.item` always means an Item and `.block` always means a Block.

I am renaming rather than adding `item` as a second field next to `block`. An alias would keep the misleading name alive and give two ways to reach the same object. The project is self-contained, so every caller can be updated directly. That means the field declarations in each item class, the sites that assign and register those fields, the smelting recipe in RecipeHotchocolaterecipe, and every test reference. BlockHotChocolate keeps its `block` and `item` fields untouched. ItemHardArmor keeps helmet, body, legs and boots, since those names already describe what they hold.

Some things still need a look before I finish. Anything that finds these fields by name, such as annotations or reflection that reads the field rather than a method, would break silently after a rename. I should search for the literal string "block" near the item classes and check any holder-injection setup. Anything outside the compiler's reach, such as generated sources or resource files, needs the same check. A method called through reflection, like func_77849_c in the test, is unaffected because it is looked up on ItemFood, not through the field.

The rename should not change behaviour at all. The smelting recipe still takes one milk chocolate and gives one hot chocolate with 1.0 experience. The food values, creative tabs, stack sizes, use actions and tool classes all stay as they are. Only the path used to reach each object changes.

The existing tests already pin down what matters once they use the new name. The smelting test checks with assertSame that the recipe input is exactly ItemMilkChocolate.item, which ties the recipe and the item class to the same instance. The foods test checks heal amount, saturation, tab, max stack size and use action through `.item`, including the DRINK action for ItemHotcoco.item. It also checks the use duration of ItemHardChocolate.item and the pickaxe, spade and hoe tool classes. The golden apple test still checks the experience level and effects after eating. If every one of these passes unchanged apart from the field name, the rename kept behaviour intact.